On the stripe light settings screen for Telink mesh lights, the multi-part device info query breaks after its first response. The follow-up requests for the second and third parts parse the stored mesh address as a plain decimal integer. Addresses stored in another format fail or resolve wrongly. The query should finish for every device, whatever format its mesh address is stored in.

The info read is chained. When a response arrives with mReadCode at 0, the code saves it to info_1, sets mReadCode to 1 and asks for the next part. At 1 it saves info_2 and asks for the third part. At 2 it dismisses the loading dialog. Both follow-up calls pass Integer.parseInt(mQueryDeviceInfo.getMeshAddress()) to GatewayClient.getMeshLightDeviceInfo. If the stored address is not a plain decimal string, such as a hex form, parseInt throws or yields the wrong node. Then the loading never ends or the wrong device answers.

The project already has MeshLightUtils.transformMeshAddress for turning a stored mesh address into the integer the gateway expects. I will call it in both places rather than writing a second parser inline, so all callers convert the same way. The first request, made elsewhere in the file, probably needs the same check so all three parts go to one address. A test should run the full three-step read with a non-decimal address and confirm each request targets the same converted address.